The OTP digit composable and several related UI classes are typed against project-local aliases: ComposeLambda2 for the composable lambda, StateFlowHolder for per-digit state, and FunctionMember for the remembered function reference. These wrappers make the code harder to read. They also make it hard to see how it relates to the Kotlin, coroutines and Compose types it actually works with. We want these classes to use the standard library types directly: the Kotlin function interfaces, the coroutines mutable state flow, and Kotlin reflection's function type. Behavior, composition order and autofill wiring should stay exactly as they are.

OtpDigitsContent renders a single OTP digit. It reads the digit's state holder from digitValues at digitIndex and turns it into a MutableState through HandlerFactory.rememberScope. It sizes the field at 56 and attaches SmsOtpCode autofill. The autofill callback is a PaymentActionAdapter bound to OtpController.onAutofillDigit. That callback is remembered, cast to FunctionMember, and then cast again to Function1 for AutofillModifiers.autofill. The class implements ComposeLambda2. The digit holder is cast to StateFlowHolder. None of these aliases adds behavior in this file. They only hide the real contracts, which are Function2, MutableStateFlow and KFunction.

The fix is to retype in place, not to add adapters. The class should implement Function2, the list element should be cast to MutableStateFlow, and the remembered adapter should be cast to KFunction before the Function1 cast. The cast chain and the composer group calls stay as they are, so the compose group keys and the remembered values do not move. I could keep the aliases and retarget them. That would leave two names for one type, which is the confusion this work is meant to remove.

The retyping has to be done together across the affected classes. StringResolver.getConfig and NumericInputConfig's focusState and constructor move to MutableStateFlow. TextFieldContent and ListItemContent move to Function0 and Function2. PhoneNumberFieldContent moves to Modifier, CoroutineScope and KFunction. I still need to check a few things. rememberScope's parameter type must accept MutableStateFlow. PaymentActionAdapter must really implement KFunction and Function1, or the new casts will throw at runtime. Every caller that passes these holders also needs a look. The index edge case does not change: digitIndex must be inside digitValues or get throws. A test should compose one digit and check that autofill still calls onAutofillDigit and that digit state updates still show up.